The pixel-to-Box2D conversion factor of 30 is typed as a bare literal in every game object that builds or reads a physics body. The wall, stricker, block, girl and ball classes all repeat it, and the wall class also keeps its own local copy. The body-type tags passed to the user data are bare integers too. Someone changing the world scale or adding a body type has to find every copy and can easily miss one. The scale and the body-type tags should each be defined once and referred to by name, with no change to how the game plays.

Right now Wall.createBox2DBody divides its position by 30f to set the body position. It also declares a local pixelPerMeter of 30f to scale each edge point of the board outline, and tags the body with B2BodyUserData(1). Wall.update multiplies the body position back by 30f. The other body classes repeat the same literal. Stricker uses it for the position, for the 20-pixel radius and for moveHorizontal. Girl uses it for its 28-pixel radius. Block uses it for its edge points. Ball uses it for its position sync. The literal and the conversion comments all agree on 30 px per metre today, but nothing ties the copies together. If one drifts, the walls and the marbles would sit at different scales.

I'll put the scale in one place, as PlayScreen.WORLD_SCALE, since the play screen probably owns the Box2D world. Every object will import it. Body tags become named constants on B2BodyUserData. In Wall this one constant replaces the local pixelPerMeter variable, so there aren't two sources of truth. The wall tag becomes BODY_TYPE_WALL, which must equal 1 so existing contact handling keeps working. Likewise BODY_TYPE_STRICKER must equal 0 and BODY_TYPE_BALL must equal 2. Girl's old comment said Block used 3, and that still needs a check. Block also swaps its hand-written degree-to-radian factor for MathUtils.DEG2RAD.

WORLD_SCALE has to be a float of 30f. If it were declared as an int, the float divisions would still work. The real risk is a wrong value. The contact listener and any other code that compares raw tag numbers, probably elsewhere, still need a look. A test should pin down behaviour: pixel position to body position to pixel position returns the same values. The edge endpoints and radii should match the old /30 results, and each tag constant should keep its old integer.